In VelvitixSegmentedControl's measure logic, the pill measurable is copied into a throwaway local with a trailing-underscore name, and only that copy is used. The alias adds noise and an odd name. The measure code should read plainly, with no change in behaviour.

Inside the measure block, the pill measurable is first assigned to a local named pillMeasurable_. That local is used only once, to measure the pill with fixed constraints. The size comes from the first segment's width, given by the difference of two segmentEdge calls, minus twice PILL_INSET in each dimension, coerced to be at least zero. The alias adds nothing. It does not narrow a type or capture a value that changes later. It is just a second name for the same object, and the trailing underscore makes it look as if it matters. I'll drop the alias and call measure on pillMeasurable directly.

The width and height arithmetic, the coerceAtLeast guards and the layout call all stay exactly as they are. So measured sizes and placement do not change, including the case where the inset is larger than the track. Once the alias goes, the Russian comment about the pill width will sit just above the English comment, so I'll check whether one of them should go. No new test is needed. The existing layout or screenshot tests for the control should still pass unchanged.